The public method on PasswdEditText that updates the password-visibility eye icon has an unclear, Hungarian-style name (setmDrawableRight) that does not say what it does. Callers should be able to use a descriptive name for it, so the widget's API reads clearly.

PasswdEditText uses its right compound drawable as an eye toggle. On construction, if no right drawable came from XML, it calls setmDrawableRight(passwordVisible). The touch handler flips passwordVisible and calls the same method before switching the input type. The name looks like a member-prefix leftover and says nothing about the eye icon or the visibility state it reflects. I am renaming the method to setEyeIcon and keeping its boolean parameter and its body exactly as they are, so the behaviour does not change.

The method is public, so callers outside this class probably exist: activities or other views that set the icon directly. I need to search the project for setmDrawableRight and update every one, or the build breaks. Adding a deprecated alias is possible, but in an app module a clean rename is simpler. A test would check that tapping the drawable area still toggles the input type and the icon, and that a right drawable given in XML is kept until the first toggle.